Notifications are sometimes posted with the wrong content. Different notification types (incoming and active calls, messages, missed calls, voicemail) all fill in one shared params object before building and posting. When two of them update at the same moment, one can read the other's title, id or data. Each notification should always be built and posted entirely from its own values, even when updates overlap.

In the incoming-call notification, I set NotificationHelper.mNotificationParams.data and then call updateNotificationParams. After that, createNotificationBuilder, addActionButtons and createNotification all read the same static params. The comment above that sequence already says the steps must run in order on one thread. Nothing enforces that, though. The other notification classes (in-call, messages, call log, voicemail) write into the same object. If any of them runs on another thread between my write and my post, my notification picks up their id, text or conversation id, or theirs picks up mine.

The fix that fits the existing design is to hold a lock on the shared params object for the whole sequence, from the first write to createNotification. Copying the params per caller would mean reworking every builder and helper that reads them. Every writer has to take the same monitor, NotificationHelper.mNotificationParams, so the in-call, messages, missed-call and voicemail paths need the same block. Otherwise locking only here achieves nothing. I also update the comment to say the order is kept under the params' lock.

Whether any other reader of the params outside these paths needs the lock still needs a look. A test should post two different notification types concurrently and check that each posted notification keeps its own id and text.